This click listener, like several other screens, goes through helpers and types with unclear names: null checks via yc.f_2, the optional dialog callback typed as fd.a_2, and date-times from j$.time. Readers cannot tell what these do without looking each one up. The calls should use the standard Kotlin runtime and java.time types directly, with no change in behaviour.

When no prescription is set, the listener calls yc.f_2.B("prescription") and then throws. The comment says this is meant to fail instead of opening an unbounded picker, so it acts as an uninitialized-property check. yc.f_2.j on the first medication date-time is a plain not-null check, and fd.a_2 is the zero-argument callback held in dialog.onAction. I will switch these to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and kotlin.jvm.functions.Function0. I will also import ZonedDateTime and ChronoZonedDateTime from java.time. Other screens need the same treatment: DocumentsAdapter's constructor and its bind checks, the suggestion and done actions in ReplenishmentFragment, and AuthFragment's lazy color animator. Adding explanatory comments next to the cryptic names would be a cheaper fix, but the next reader would still see the opaque calls.

This only compiles if the surrounding code agrees on the types. e0_2.E has to return a java.time ZonedDateTime, and dialog.onAction has to be declared as a Function0, so both declarations still need a look. DesugarDate still comes from j$.util, and I should probably check that it works with the java.time values it receives. Tests should confirm three things: a missing prescription still throws rather than opening the picker, a set first-medication date pins the picker to that single date, and the dialog is closed before the callback runs, with a null callback skipped without error.